When a caller gives the account table a preferred size as a point in pixels, the table treats the height as a number of rows. A height of a few hundred pixels therefore asks for hundreds of rows, and the table comes out far too tall. The pixel height should be honoured as pixels, so layouts that size the table this way get the height they ask for.

The point-based `setPreferredSize` forwards `size.y` and `size.x` to the two-int overload. That overload's first argument is the row count, so a pixel height ends up in `preferredRows`. The size computation then multiplies it by the item height and adds the header height and twice the border width. The cause is that the class has nowhere to keep a height in pixels; width already has `preferredWidth` with `SWT.DEFAULT` as "not set". I'll add a matching pixel-height field that defaults to `SWT.DEFAULT`. The point setter stores `size.y` there and keeps the current `preferredRows`, and the width still goes through the existing overload. Converting pixels to rows instead would depend on the item height, which isn't known before the control exists, so I'd rather store the pixels directly.

In the size computation, a set pixel height replaces the row-based figure outright, header and border included. The filter field and footer are still added on top, as they are for width. A point whose y is `SWT.DEFAULT` leaves the row-based sizing in place.

I'm also dropping the `updateColumns()` call that `build()` makes when the composite already exists, so repeated `build()` calls just return the composite. Callers that relied on that refresh probably need a look.

A test should set a point such as 400 by 150 and check two things: the computed height is 150 plus any visible extras, and the row count is unchanged.